Several debug log calls in the search screen, and one in the gallery screen, build their messages with redundant conversions: an empty string glued onto something that is already a String, or String.valueOf inside a concatenation. The logging should read cleanly, with each message built once and no superfluous work, while producing exactly the same log text.

The logging in consulta mixes several styles. When coming back from the detail screen, buscarText is logged as an empty string plus buscarText, although it is already a String. The log of top wraps the int in String.valueOf even though it is already being concatenated after "top ". The cover log in the click listener combines both, prefixing "" and also calling String.valueOf on cont. In galeria, the format log prefixes "" to the result of trim(), which is already a String. None of this changes the output. It is just noise, and it invites copying.

Each call needs the simplest form that still type-checks. buscarText can go straight to Log.d because the enclosing buscarText!=null check means a null message can't reach it, and the trimmed format is never null once trim() returns. cont is an int, so dropping String.valueOf still needs a String context. Keeping the "" prefix there is the minimal fix. The idMateriales log just above it is probably the same pattern and deserves a look. Nothing functional changes, so a test only needs to confirm that the tags and message text are identical to before.